The batch sizes for info store paging queries are hard-coded numbers (1000, 10000, 500, 1) in many places. When a call site pages by a batch size, its loop exit test repeats that same number. Nothing ties the two occurrences together, so changing one and not the other can end paging early or loop wrongly. I want these sizes defined once and shared by every caller.

In StatusMonitor the do/while loop calls SDKHelper.queryNextBatchOfObjects with a literal 1000 as the page size. It then keeps looping while objs.size() >= 1000. A null batch returns what has been gathered so far. Paging is only correct if the page size and the exit threshold agree. If someone changes one literal and not the other, a full page of 1000 could end the loop early, or a short page could fail to end it. The same literal pairs appear in ProfileResolver, RedistributionEngine and SchedulingHelper, and SDKHelper2 falls back to 1000 when topN is 0.

I'd rather have named constants on SDKHelper.TOP_N (ONE, FIVE_HUNDRED, THOUSAND, TENTHOUSAND) than one per-class field. That lets the SDKHelper2 default and every caller share one definition. Files that only import SDKHelper2 need a new SDKHelper import. The values stay the same, so behaviour doesn't change. A test should pin down that a result of exactly THOUSAND items fetches another page, and that fewer items stops paging.